The MMS conversation screen is full of bare numbers whose meaning only lives in comments or in the reader's memory. It passes 1 to hide the notification, 0 to set up the action bar, 1 and 2 as message send statuses, "service_type" with 1 to open the price list, and 115 as a handler message code. Other screens repeat the same literals. This makes the code hard to read and easy to break when a value changes in one place only. I want these replaced by meaningful shared names, with the app's behaviour left exactly as it is.

Today ActivityMmsBox relies on magic numbers in several places. It calls SystemUIContralReceiver.hideNotification(1) both when it registers its receiver and when the broadcast refreshes the list. It calls initActionBar(0). It marks a resend item with setStatus(1) while sending and setStatus(2) on failure, and the adapter checks getStatus() against 1 and 2 to choose between the progress bar and the resend icon. Both upgrade dialogs put "service_type" with 1 into the intent for ActivityPaymentProductPrice. The handler switches on case 115 to scroll to the bottom. The comments explain some of this, but the comparisons themselves say nothing.

The real problem is that these numbers form a contract between classes. The send status must agree with what MmsLocal stores. The notification code must agree with whatever SystemUIContralReceiver uses to post it. The service type must agree with what ActivityPaymentProductPrice reads. The 115 must match whatever MMSLayout sends. If any of these is written separately in each place, one side can drift. So each name should live with the class that owns its meaning. The statuses go on MmsLocal as STATUS_SENDING and STATUS_FAILED. The extra key and MMS type go on ActivityPaymentProductPrice as SERVICE_TYPE and TYPE_MMS_SERVICE. The scroll message goes on MMSLayout as SCROLL_MSG_BOTTOM. The notification code goes in SystemUITranCode as TRAN_CODE_MMS, which this file will import. For the action bar, I will use View.VISIBLE, which is Android's 0. That reads as the intent of initActionBar's argument without adding anything new.

I could instead add private constants at the top of this activity, which would be quicker. I am not doing that because it leaves the other screens with their own copies. ActivityPaymentMemberCenter and ActivityHistoryList use the same "service_type" extra, and these and ActivityRegister, ActivityProfileMyEdit and FragmentSettings use the same initActionBar(0) and the same kind of literal codes. They should all point at one definition. So the same sweep covers them, including TYPE_VIP_SERVICE for 2, ActivityCommonDialog.EXTRA_TYPE with its types, and CGI.RET_ENDPAGE for 11.

The main edge case is value preservation. Every constant must keep the literal it replaces: TRAN_CODE_MMS is 1, STATUS_SENDING is 1, STATUS_FAILED is 2, TYPE_MMS_SERVICE is 1, SERVICE_TYPE is "service_type", and SCROLL_MSG_BOTTOM is 115. Otherwise stored statuses or other senders' messages stop matching. SCROLL_MSG_BOTTOM sits in a switch case, so it has to be a static final primitive int that compiles as a constant, not a computed value. I still need to check where each constant is declared, and whether it already exists or needs adding with exactly those values.

I am not changing any logic. The comments that mention "Status 1" and "2 means failed" remain accurate descriptions of the values behind the names. The resend path, which calls getResendMmsBoxItem and then notifyDataSetChanged, keeps its current flow. The receiver actions such as "action.service.change_vyuan" stay as strings, because this sweep targets the numeric codes and the shared extra key.

A test should fix the constant values to the old literals so a later edit cannot silently change them. It should also check behaviour end to end. A failed resend should still show the resend icon. A send in progress should still show the progress bar. Opening the price list from the MMS dialogs should still land on the MMS product type. The list should still scroll to the bottom when MMSLayout posts its message. The MMS notification should still be cleared when the box opens.